The callback adapter that routes many small callbacks through one class by a `kind` number is very hard to read or review. Almost every type it uses has a meaningless short name, such as `p0_2`, `a0_2`, `K_2` or `i2.b_2`. You can't tell a data-store state from a capture config, or a heatmap builder from a layout helper, without opening each class. Please give these types descriptive names that match what they are, so the adapter and the code around it can be maintained. Every callback must behave exactly as it does today.

`MultiCallbackAdapter` implements a long list of interfaces and switches on `kind` to decide what `target` is. Most methods cast `target` to some type and call one or two members on it. Nearly every one of those types has a name that says nothing. For example, `updateState` compares `current` against `T_2`, `b0_2.b`, `C0.c_2` and `Q_2`, and the comment above it repeats those same names. A reader can't check the replacement rules without opening each class. The same is true of `e(t)`, where kind 7 treats `C.q_2` specially, and of the heatmap setters, which all write to `i2.b_2`.

Reading the code that uses each type tells me what it is. The `a0_2` family in package `C0` carries a version `a` and models a store's lifecycle. So I name it `StoreState`, with `Uninitialized`, `DataRead`, `ReadFailed` and `Closed` as its subclasses. `h_2` has a suspend `c` for transforms and a `v` that returns a flow, so it becomes `DataStore`. `j3.d_2` and `j3.e_2` become `Flow` and `FlowCollector`, and `k3.n_2` becomes `SafeCollector`. The `H` config types become `MutableOptions`, `MutableConfig`, `UseCaseConfig`, `CaptureType` and `OptionsBundle`. The option holder `M.n_2` becomes `TargetConfig` and `V.e_2` becomes `StreamSharing`. The rest follows the same approach: `CompletionFuture`/`Completion`, `j0.Completer`/`Resolver`, `HeatmapBuilder`, `ListLayout`, `ItemLayoutParams`, `FragmentManager`, `LaunchedRequest`, `LocaleStrings`, `Preconditions` and `NoBranchMatchedException`.

I am only renaming. I am not splitting the adapter into one class per `kind`, even though the `when` blocks suggest that split. Restructuring would change construction sites and the dispatch contract, and it would make any change in behaviour hard to spot. A pure rename keeps every method body, every comparison and every message string as it is. That includes the radius bounds of 10 to 50, the opacity range [0, 1], the "The result can only set once!" checks and the generated "-UUID" target name. It is easy to review line by line. I also update the comments that mention the old names, such as the ones in `updateState`, the kind 7 branch and the `StreamSharing` target-class check, so they stay accurate.

Some names are still unclear to me, including `q_2`, `G2.q_2`, `V1.b_2`, `C.J_2`, `X1.n_2`, `J0.g_2` and `E2.j_2`. I am not confident enough about what they do to name them yet, so I leave them as they are. A wrong descriptive name would be worse than an opaque one.

These are declarations in other files, so every declaring file changes in the same step. That includes the `C0` state classes and the `DataStore` interface, and the many packages that hold the other types. Every other user has to change too. `CameraProxyHandler`, for instance, shares `j0.Resolver`, `j0.Completer`, `C.CloseableImage`, `E2.Completion` and `E2.CompletionFuture`. The unit tests construct many of these types directly, so they need the new names as well. Java callers and reflection-based lookups probably also reference some of these classes by name, which still needs a check. `initialTarget` creates an `AtomicState(Uninitialized.b)` and a `HeatmapBuilder`, and those calls have to compile against the renamed types.

For tests, the existing adapter tests already pin down the behaviour I must keep, and they should pass unchanged apart from names. Kind 7 must complete with null on `CancelledException` and fail on anything else. Kind 12 must fail only on `TimeoutException`. The encoder path must report code 1 for codec errors and 0 otherwise. `r` must attach a completer only once. I would also like coverage of `updateState` for each starting state, including `Closed`, which never changes. The stream-sharing constructor should be covered too: it rejects a preset target class other than `StreamSharing`, and it generates a name only when none is set.